In the ad click handler of GoogleAdAdapter, the cast listener is held in a local called `itemClickListener1`, which sits right beside `itemClickListener` and reads like a copy of it. Give it a name that says what it holds, so the handler is easier to follow, with no change in behaviour.

Inside `onClick`, the handler reads `GoogleAdAdapter.this.listener` into `itemClickListener`. It then casts that to `DashBoardActivity.NativeItemClickListener` and stores it in `itemClickListener1`. That local is used twice: once to reach `activity`, and once to build the `ClickCooldownTimerB`. The trailing "1" only tells the two locals apart by number, and it hides that one holds the interface type and the other the concrete class. I am renaming the cast local to `nativeItemClickListener`, which matches its type. I am doing the same kind of cleanup as in AdImageAdapter, where `i2` and `i3` become `slot` and `imageIndex`.

I am not changing the cast, the `navigating` guard or the intent setup. I am only replacing both uses of the old name inside this block, because it is a local variable and nothing outside the block can refer to it. No test needs to change beyond checking that it compiles and that tapping an ad still opens `FllScrActivity` and starts the cooldown timer.